The parameter names on the homework service interface no longer say what the implementation does with each argument. Where the implementation uses userId, teacherId, flag, page and limit, the interface still says usercode, type, sort, index and pageSize. The doc note on loadStudentWorks calls the int a class id when it is a page. sendHomeWorks is the most misleading: its arguments are labelled title, sender and data. Anyone calling through the interface can easily pass the wrong value in a slot. The interface should name each parameter for what it carries, matching the implementation and the server request it builds.

Today the HomeWorkService declarations use names that describe a different meaning from the one HomeWorkImpl gives them. In loadHomeWorks, the implementation builds a list URL from userId. It sends flag only when it is not 0, always sends page and limit, and sends teacherId only when it is not null. In loadStudentWorks, the int after hwId goes out as page, yet the interface comment says it is a class id. The worst case is sendHomeWorks. The implementation names its two strings subjectId and courseId, but sends courseId under "students" and subjectId under "classes". The interface calls the same slots title and sender. The implementation also still uses pager as a local name.

Java does not bind parameter names to callers, so renaming changes nothing at runtime. Argument order and types stay the same, so every caller keeps compiling. That is why I only rename and do not reorder. Reordering would also fix things, but existing call sites would silently pass values into the wrong slots. I align the interface with the implementation: userId, teacherId, flag, page, limit, hwId and classIds/studentIds/classroomIds. I fix the loadStudentWorks comment to say page. I also rename the implementation's pager to page and subjectId/courseId to classIds/studentIds, and I update the comment there that says which key each one goes under. markStar becomes userId, id and flag. loadHWClassReceivers takes classId, which I should check against its implementation. Call sites are worth a look too, to see whether they pass what the new names say.

Nothing here changes behaviour, so a test should pin the behaviour down rather than the names. studentIds should go out as "students" and classIds as "classes", and each should be left out when empty or null. loadHomeWorks should leave out flag when it is 0, and leave out teacherId only when it is null.